Several game-list screens and click listeners, GameboxPuzzleActivity among them, read MyApplication.sharedPreferences into a local variable and then never use it. This leaves dead code and unused imports that clutter the image-loading setup and mislead readers. These dead reads should go, with behaviour left unchanged.

In GameboxPuzzleActivity, the image-loading setup gets a RequestManager from Glide.with(this). It also copies the static field MyApplication.sharedPreferences into a local named sharedPreferences. That local is never referenced, and neither is the android.content.SharedPreferences import. The same dead read shows up in many sibling activities, such as HotGameActivity, LatestgamesActivity and GameboxArcadeActivity, and in GameLaunchClickListener3. It looks like copy-pasted boilerplate. One sibling even has a comment saying the lookup adds nothing to the views.

The fix is to delete the local and its import in each file. Where MyApplication was imported only for this read, that import goes too. The static field itself stays, because other code may still read it, and that needs a check before anyone touches it. Reading a static field has no side effects, so removing the read cannot change what happens. The Glide loads stay exactly as they are. No new test is needed. A clean compile with no unused-import warnings is the check, along with a quick look that each screen still shows its thumbnails.